The review summary composables take their click and value callbacks as `fl5`, a project-local one-argument callback type, while the neighbouring photo picker code and the `web` restart lambda take the standard Kotlin `Function1`. The three summary callbacks go through `web`, and the mismatch means callers pass a type that the shared code no longer uses. `ReviewSummaryItem` and `ReviewSectionContent` should accept and forward standard `kotlin.jvm.functions.Function1` callbacks. Composition behaviour must stay exactly the same, so the review cards keep working while one callback type is used across the UI.

Right now `ReviewSummaryItem` takes `onItemClick` as a raw `fl5`. `ReviewSectionContent` takes `onValue1`, `onValue2` and `onValue3` as `fl5<? super String, Unit>`. Inside `ReviewSectionContent`, each value callback is wrapped in a remembered handler such as `new veb(onValue3)`, stored with `c.H`, and cast to `fl5` before it goes to `ReviewSummaryItem`. The `web` class holds the same three callbacks and is meant to call `ReviewSectionContent` again on recomposition. It is moving to `Function1` fields and constructor parameters, so `ReviewSectionContent` has to accept `Function1` or those calls will not type-check.

The cause is simply that the code uses two callback types for the same thing. The photo picker and the Kotlin helper classes (`gp5`, `lq5`, `mq5`, `v2d`) are all switching from `fl5` to `Function1`, and that includes implementing `invoke` in place of `g`. Keeping `fl5` here would leave the review summary as the one place that still needs the old interface. I could add adapters that convert `Function1` to `fl5` at the boundary. That adds indirection for no benefit, and the cleaner fix is to change the signatures and casts directly: import `kotlin.jvm.functions.Function1` and replace the parameter types and the three casts.

The cast targets depend on what the handler objects actually implement. `veb` is built from `onValue3`, and the other handlers are probably built the same way, with `totalHandler` and `unrepliedHandler` wrapping `onValue1` and `onValue2`. Those handler classes have to implement `Function1` now, or the `(Function1)` casts will fail at runtime with a ClassCastException. I still need to check `veb` and its siblings and convert them too. The same applies to whatever `ReviewSummaryItem` does with `onItemClick` later in its body: any call through `fl5.g` must become `invoke`.

The dirty-mask logic has to stay as it is. That covers the `dirty >> 6 & 0xe`, `>> 9` and `>> 12` shifts, and the `(dirty & 0x70000000) == 536870912` check for onValue3. The `onItemClick.getClass()` null check also stays. Only the types change, so the slot arithmetic is unaffected. Every caller of `ReviewSectionContent` elsewhere in the project needs a look so that it passes `Function1` values.

A test should render `ReviewSectionContent` with three recording `Function1<String, Unit>` lambdas. It should click each card and assert that the right callback fires with the expected string. It should also confirm that recomposing with the same lambdas does not create new handlers, and that swapping `onValue3` does. That pins both the type change and the unchanged remember behaviour.